Two problems in the routine screen. First, when the screen opens with an existing record, the location lookup result overwrites the address that the record already shows. Second, compressed upload copies are only scheduled for deletion at process exit, so they pile up in the meantime. They should go away once the upload result arrives, but a small photo that was sent without compression is the user's own file and must not be deleted.

In the location callback I fall back to `info` when `pointInfo` is null and then always write `pointInfo.getName()` into `addressTv`. When the activity is opened with an existing `RoutineActivity.this.info`, that text is probably filled from the record, and the callback overwrites it. So I only set the address text when the activity has no `info`. `pointInfo` still gets assigned either way, so the lookup result stays available for saving.

In the upload success and failure paths I call `deleteOnExit()` on each compressed file. That only deletes when the JVM ends, which on Android may be much later, so copies build up. Switching to `delete()` means each copy is removed as soon as the upload result comes in. The risk is that a small picture is passed through as the original file instead of being compressed. So I skip any file equal to `new File(netPhotoInfo.getFilePath())`. The failure path already skips nulls, since the file is not set when compression itself fails, and I keep that check there. A test should confirm three things: compressed copies disappear after both a successful and a failed upload, the original survives, and an existing record's address is not replaced.